The dependency-injection glue classes, such as CategoryFactory, refer to their framework types through short, unclear names like B2.d, B2.h, B2.e and B2.g.d. No one can tell what contracts these classes implement or what the null check does. They should name the real Dagger types and helpers, consistently across all the related factory and provider classes, with no change in what get() returns.

CategoryFactory implements B2.d<Any?>. It stores its source as B2.h<*> and accepts either a B2.d<*> with a caseIndex, or a B2.h<*> with a ToggleModule, which always selects case 3. In case 0 it casts the provider to B2.e, pulls the SingleSelectionBottomSheetDialogFragmentImpl, reads the "category" argument with Category2.TUTTE_LE_CATEGORIE.id as the fallback, and passes it through B2.g.d before returning it. From how they are used, B2.d/B2.e read as Dagger's Factory, B2.h as its Provider, and B2.g.d as Preconditions.checkNotNullFromProvides. The sibling classes (AdTypeArgProvider, FilterOriginArgProvider, ScreenFactory, RemoteUriProvider, PaymentCoordinatorProvider) use the same names, so I'm renaming them all to the same dagger.internal types rather than adding local aliases, which would keep the indirection.

Passing a Factory into a field typed as Provider only compiles if Factory is a subtype of Provider, which I expect of Dagger. Where the sources say Uj.a_2 instead, I'll keep that distinction as javax.inject.Provider. Nothing else should move: caseIndex dispatch, the hard-coded case 3 in the toggle constructor, the category default, and the ClassCastException on a mismatched provider all stay as they are. A test should check that case 0 returns the stored category, returns the TUTTE_LE_CATEGORIE id when the argument is absent, and still rejects a provider of the wrong type.